Camp locations show their alternate name and their information text in each other's places. This happens both for nearby-location results that carry a distance and for the other location list the parser builds. Each field should appear where it belongs, so users see the right name and description for a camp.

In two places, LocationParser builds a CampLocation from the JSON. The first uses the distance from the response. The second passes 0 for the distance. Both calls pass the `information` value first and `json_data.getString("locationAlternate")` second. From how the fields come out swapped, the CampLocation constructor probably expects the alternate name before the information. I'll confirm that against the constructor's declaration. Both arguments are Strings, so the compiler accepts either order without complaint. That is why the mistake has survived.

The fix is to swap the two arguments at both call sites. I don't want to reorder the constructor's parameters, because other callers probably rely on the current order. Whatever builds `information` beforehand stays untouched. A test should feed a sample location JSON with distinct locationAlternate and information values through each parsing path. It should then check that the resulting CampLocation reports each value in its proper field.